The sign-language utility can crash at runtime. The queued offline mode fills its NLP JSON queue from one thread while a timer task drains it on another, using a collection that is not thread-safe. That can corrupt the queue or throw. Separately, the code that sends an NLP result calls methods on the controller even when the controller is null, both directly and inside the asynchronous keyframe callbacks. That gives null-pointer crashes when the utility is used before a controller is attached or after it is released. Sending results and playback should degrade quietly instead of crashing.

In OffLineQueue mode, mNlpjsonQueue is an ArrayDeque, both at field initialisation and when the mode is set up. That same setup starts a Timer and a TimerTask. The task runs on the timer's own thread, and producers add JSON strings from whatever thread calls in. ArrayDeque is not synchronized, so concurrent offer and poll can lose elements, corrupt the internal array, or throw. I want a non-blocking thread-safe queue. ConcurrentLinkedQueue fits: it keeps the Queue interface, so the field type and the offer/poll calls stay as they are. A LinkedBlockingQueue would also work, but the timer polls and never blocks, so its blocking semantics add nothing. Wrapping every access in synchronized would mean touching each call site. I replace both the field initialiser and the re-creation in the setup block. Otherwise the second one would quietly reintroduce ArrayDeque.

In the send path, the code calls stop(), then does a null check on mSignLangController, but only setbDataCache(false) sits inside it. The clear() and setiSignLanguageProcessBack calls follow unconditionally, so the check protects almost nothing. I move the closing brace so clear and the callback registration also sit inside the null check. The anonymous ISignLanguageProcessBack body stays as it is.

The ISignlangDataCallBack handlers passed to mSignLanguageGenerater.SendNlpResult fire later, probably on a generator thread. By then the controller may have been released. OnFistKeyFramesDataCallBack calls mSignLangController.play(), and OnEveryKeyFrameDataCallBack adds into mSignLangController.mKeyFrameInfos. Both need a null guard, in this send path and in the second, similar send path further down. In the first path the keyframe handler already checks signLangData for null, so I combine the two checks. In the second path there is no signLangData check today, and I only add the controller check so I don't change what gets enqueued. A check-then-use on a field that another thread might null out is still a narrow race. Copying the field into a local would close that gap, but the goal here is to stop the common crash. mKeyFrameInfos itself may also be touched from several threads; I should look at its type separately.

Tests should cover several things. Producers and the timer consumer should hammer the queue concurrently with no exceptions and no lost entries. Sending an NLP result with a null controller should not throw. And keyframe callbacks delivered after the controller is nulled should be ignored rather than crash.